In a three-player game, when one seat bids 120 and another seat holds no marriage, that seat cannot raise, and only its own client's engine skips it automatically. Other clients, including one that only watches the table and cannot see that player's hand, have to follow the same turn order. After the remaining seat passes, everyone should reach the talon with the 120 bidder leading. The skipped player's own client must also not be left with its input switched off after the automatic bid. Today this path has no test, and the test helpers only handle two-seat tables.

The skip can only be decided by a client that sees the hand. Whether a seat can go past 120 depends on holding a marriage, so only that player's own engine knows it has no legal raise and bids for him. A watching client has no such knowledge. It has to learn of the skip from the move stream and still end up in the talon state with the correct leader.

The local side has a matching problem. In GameLogic, the automoves branch calls autoMoveChanged(who). An automatic bid turns the view's input off in the same way a played card does, waiting for the move to come back. Nothing turns it on again on that path. I plan to set the GameCanvasView's inputEnabled back to true right after autoMoveChanged, with a comment that ties it to the card case. The engine side of the skip lives elsewhere in the project and still needs a look to confirm the skipped seat's move reaches the other clients.

The existing test helpers can't build this scenario yet. createTable always asks ChatManager.sendCreateGame for two seats, and playersAt takes exactly two nicks. I'll overload createTable with a seat count and keep the no-argument form delegating with 2, so existing tests are unaffected. playersAt becomes varargs: it builds one Peer per nick and runs the same join and sit sequence for each, using i + 1 as the seat. Existing two-player calls keep compiling unchanged.

The new test needs a deck stacked through stackDeck that fixes the hands exactly. Seat 1 must hold no marriage, seat 2 (the first bidder) the clubs, and seat 3 the diamonds and hearts. With that deal, seat 3's raise to 120 is something seat 1 cannot answer. The moves sent through the raw peers are only seat 3 bidding 120 and seat 2 passing. No move is sent for seat 1, because his own client's engine is what skips him, and the test must not paper over that by bidding on his behalf. The watcher may also not see the player order in which these moves arrive, so the skip must be inferred correctly whatever happens.

The assertion is made on this watching client's table.gameState. It waits up to the usual timeout for state to be 10 and seats.leader to be 2, the zero-based index of seat 3. That pins both that bidding closed and that the talon is shown to a client that cannot see the skipped hand. The test ends with leave(table, players) so later tests start from a clean table list. The preceding marriage test already ends with that leave call.